The view binding classes in the adp module's databinding package don't implement the standard AndroidX view binding contract. AdpPageFragmentBinding and its siblings implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. A few others import from a bare viewbinding package. So these bindings can't be passed to code that expects an androidx ViewBinding, and the lookup code is hard to read. Every binding in the package should use the standard AndroidX view binding types, and their binding behaviour should stay exactly as it is today.

AdpPageFragmentBinding implements a_2 from package O1 and holds a RelativeLayout rootView. Its bind method walks a long list of ids, from R.id.article_action_view to R.id.progress. For each id it calls b_2.a(rootView, id), casts the result to the declared view type and breaks out of the labelled missingId block when the result is null. A comment there says the casts trust the layout's view type, so a mismatched type throws ClassCastException rather than the missing-view error. The other binding classes in eu.alvilio.adp.databinding have the same shape: AdpFragmentBinding, ItemAudioSampleBinding, ItemMetablockRowAttrBinding and ItemMetablockRowToggleBinding. A couple of further classes import ViewBinding and ViewBindings from a bare viewbinding package instead.

The problem is the contract these classes expose. Code that works with androidx.viewbinding.ViewBinding, such as fragment helpers or base classes typed on it, can't take a binding that implements a_2. The names a_2 and b_2.a also say nothing about what they do. The AndroidX library already provides the interface and the lookup helper, ViewBindings.findChildViewById. I'm fairly confident b_2.a does the same job, because every call site treats it as "find a child by id or return null". I still need to check that it has no extra behaviour before swapping it out.

So the fix is mechanical. In each binding class I replace the two O1 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding and turn every b_2.a(rootView, id) into ViewBindings.findChildViewById(rootView, id). For the classes on the bare viewbinding package, only the imports change. I could instead keep a_2 and make it extend the AndroidX interface, but that keeps the unclear layer alive and every binding would still depend on it. Pointing straight at the library is simpler and matches what the layout tooling normally produces.

Behaviour should not move. The null checks, the missingId label, the order of the lookups and the casts all stay the same, so a mismatched view type still throws ClassCastException as the comment says. In AdpFragmentBinding, some lookups return a plain View that is handed to DefaultToolbarBinding.bind and PagerAdpBinding.bind. Those nested calls keep working as long as those classes also implement the AndroidX interface; DefaultToolbarBinding lives in the ui module, so I need to look at it too. The getRoot method that a_2 presumably required should already match the AndroidX signature, but I'll confirm it compiles against the new interface. Any caller that declared a variable or parameter as a_2 has to switch to ViewBinding.

Beyond the binding classes, the module's build file probably needs the AndroidX viewbinding library on its classpath, if it isn't already there. Once nothing references the O1 types, I can search for other users and remove those types if they are unused. I'll also check the other modules' databinding packages for the same pattern so the project ends up consistent.

For tests, I want to inflate the adp page layout and call AdpPageFragmentBinding.bind. Every public field should come back non-null and the binding should be assignable to androidx ViewBinding. A second case should bind a layout missing one required id and check that the same missing-view error is still raised, naming that resource. A similar small check on ItemMetablockRowAttrBinding would confirm that the guideline, which its comment says counts as required, still fails the bind when it is absent.